The response model classes, such as CardVoucherText and CardVoucherShow, carry public setters that nothing needs. The models are only read after the server response fills them in. Make these classes read-only by keeping just their getters, so the data cannot be changed by accident and the classes are shorter.

CardVoucherText has a getter and a setter for its info field. Its nested InfoBean has both for mark, rule, startTime, endTime and useDateType. The class is only a holder for parsed server data, and callers read values through the getters. The setters add surface but probably have no callers. Before removing them I need to search the project to confirm nothing calls setInfo or any InfoBean setter. The same work applies to the sibling models, including CardVoucherShow, PayWechat_H5, RockInfo, TodayCustomer, ApplyVerifyNeeds and PlayerName.

I am deleting the setters rather than marking them deprecated, because they are dead code with no external users. The fields and getters stay exactly as they are. What I need to confirm is how the data gets into these objects. If the JSON library fills them by reflection on private fields, as Gson does, parsing still works without setters. If a library that binds through setters is configured, it would leave the fields empty. A test should parse a sample response into CardVoucherText and assert that each getter returns the expected value.